In TaskListDownloadFragment, both buttons on the error state launch the QR code scanner with a bare literal `1` as the mode. A reader cannot tell which scanner mode this is. The calls should say by name that they open the scanner for binding, so they stay correct if the mode values change.

When the download task list shows its error state, `errorAction` and `errorActionSecond` each get a click listener. Each listener calls `QRCodeScannerActivity.startScanner(getActivity(), 1)`. The `1` is a magic number. It probably means the bind or pairing flow, since that fits a recovery action here, but nothing at the call site says so. If the scanner's mode numbering changes, these calls will quietly start the wrong flow.

I'll use the named constant `QRCodeScannerActivity.MODE_BIND` at both call sites. I still need to check that `MODE_BIND` exists, is accessible from here, and equals `1`, so behaviour stays the same. Behaviour is unchanged otherwise: same activity, same two listeners, and `updateBottomBar(false)` still runs after them. It's also worth searching for other `startScanner` callers that pass raw numbers. A test should pin down that tapping either error button starts the scanner in bind mode.